Two assertions in FirstActivityTest are weaker than they look. The Play-services test checks that the second shown dialog is hidden but never checks which dialog it is. The settings test compares only slices of the rows, so extra or missing rows go unnoticed. Both should state the full expected outcome so regressions fail clearly.

Right now the Play-services test casts the first shown dialog to AlertDialog and checks its title is "Get Google Play services". For the second dialog it only asserts that isShowing() is false. Any dialog in that slot would pass, so the test never confirms it is the "Updating" dialog that was dismissed. I'll hold the shown dialogs in a local list, check the first title as before, assert the second dialog's title is "Updating", and keep the not-showing check. This probably needs a java.util.List import and android.app.Dialog, plus ArrayList for the second test.

The settings test turns off a bus line and then compares rows 0–3 and 5–9 of SAMPLE_ROWS against rows 0–3 and 3–7 of what is shown. Because it compares two slices, rows past index 7 and the overall length are never checked. I'll copy SAMPLE_ROWS into a new ArrayList, clear subList(3, 5) to drop the two bus rows, and compare that list with the whole of rows(). This pins both the order and the exact count. I use a copy so the shared SAMPLE_ROWS fixture is not changed.